The Robolectric screen tests for the cells editor can collect a view's texts, but they cannot tap something on screen by its label. That makes it impossible to drive a real user flow such as opening Settings, choosing Spreadsheet settings and then toggling Grid. Some of those entries live in dialogs or popup windows, and some are drawn by Compose rather than as Android Views. Tests should be able to click any visible item by the text it shows, so the settings flow can be checked end to end against the core calls it produces.

CellsScreen currently walks a single view tree. The `views` function flattens a View and its ViewGroup children, and `texts` pulls the strings out of TextViews. A test that wants to press "Spreadsheet settings" has two problems. The settings list may sit in its own window, such as a dialog or popup, and not in the Activity's decor view. The entries may also be Compose nodes, which a TextView search never finds.

To reach every window, I read the list of root views from WindowManagerGlobal through reflection, taking its `mViews` field. It isn't public API, but under Robolectric it is the simplest way to see dialog and popup roots without tracking each window by hand. I copy the list and then search it reversed, so the newest window (the one on top) wins when two windows show the same label. I only consider views where `isShown` is true, which skips hidden leftovers.

For classic Views, the TextView itself often isn't the clickable element, so I climb up the parents to the first clickable ancestor and perform the click there. For Compose, any view that is a ViewRootForTest exposes a semanticsOwner. From it I walk the semantics tree recursively and pick the first node whose Text property matches and which has an OnClick action, then invoke that action. After either kind of click I call `idle()` so fragments and recomposition settle.

If nothing matches, the error message should list every TextView text across all roots, so a failing test explains itself. The new settings test should pin the whole flow. After clicking Grid, exactly one SetWorksheet event should go to the core, carrying the active sheet with grid lines off.